On the bonus points screen, a patient can tap the block that shows the points burning soonest, and a dialog appears with those points. If she rotates the phone while the dialog is open, the dialog comes back without its figures, because the values it was given when it opened do not survive the system recreating it. The dialog should show the same points as before after the screen is rebuilt. This matters because rotation is routine, and an empty or wrong bonus figure misleads the patient about what she can spend. A test should guard this behaviour.

Right now BonusPointsBurnUpDialog keeps points, percentageCanBeCoveredWithBonus and link in plain fields that are set only through show(fm, ...). Its own comment says that if the system recreates the dialog, these fields start as null again. onCreateDialog only inflates the binding and calls the base class, and nothing writes these values into the saved state. When the fragment manager rebuilds the dialog on rotation, it gets a fresh instance with nulls, so the figures are lost.

The fix belongs in the dialog. In onSaveInstanceState I write the three values into the bundle, and in onCreateDialog I read them back when savedInstanceState is not null, before the binding is inflated and before the base dialog asks for its view. The other way would be to pass them as fragment arguments, which survive recreation too. But show(fm, ...) is the only entry point that sets them, and I would rather not change how callers build the dialog. Saving state keeps the call site as it is. I also update the field comment to say the values are now kept.

There are edge cases around the nullable floats. Bundle has no nullable float, so I only put points and the percentage when they are non-null. When restoring, getFloat returns 0 for a missing key, so a value that was null before rotation comes back as 0f. In practice show always sets them, so I accept that. link is a String, so putString and getString handle null directly. super.onSaveInstanceState stays the first call, so the base dialog keeps its own state.

For the test, the existing BonusPointsTest opens the points screen inline inside transferredPointsReachTheReceiver. I pull that into an openPoints helper: sign in, launch main, wait for bonusPointsTotalContainer, click it, and take the next activity. The existing test then uses the helper. For rotation I need the ActivityController behind the activity. The Robolectric shadow holds it in a private "controller" field, which I read reflectively so I can call recreate(). That is a bit brittle, but it avoids threading the controller through AppRun, which would probably need a wider change there.

The new test opens the points, waits for nearestContainer and clicks it. It waits for the latest dialog to show, then records the text of R.id.bonusPoints. After turning the phone, it waits until the latest dialog is showing and its ownerActivity is the recreated activity, so it does not just read the old dialog. Then it asserts that the text is the same. Checking the owner is what makes sure the assertion is about a restored dialog.